On the login screen, the "get verification code" button becomes tappable again while the 60-second countdown is still running. Any edit to the username field that leaves it at 8 or more characters re-enables it. Tapping it again starts a second countdown on top of the first, and the button text flickers between them. The button should stay disabled until the countdown finishes and only become available again afterwards.

The text watcher on the username field calls enableVerifyBtn on every change, passing only whether the username has at least 8 characters. It does not know whether a countdown is active, so typing during the 60 seconds re-enables the button. The click handler then creates a new CountDownTickTimer and assigns it to timer without touching the old one. The old timer keeps ticking and updating the same TextView. When either one finishes, it restores the "reset" label and makes the button clickable.

I want the timer field itself to be the "countdown active" flag. The watcher will require timer == null in addition to the length check. The finish callback will set timer back to null once it has restored the button. As a second guard, the click handler will cancel any existing timer before creating a new one, so two timers can never run together even if a click gets through. I'm avoiding a separate boolean because it could drift out of sync with the timer reference. I should probably also check whether the activity cancels the timer in its teardown; I haven't confirmed that. A test should check three things: editing the username mid-countdown leaves the button disabled, the button re-enables after the finish callback, and a second click never leaves two timers running.